TaskRunner is still typed against StateStore for its source, while the surrounding code now reaches stores through StoreAccessor. This leaves TaskRunner unable to take the accessor its callers pass it. It should accept and use the same store type as its peers, and its behaviour should stay as it is.

TaskRunner keeps a public StateStore source and an Executor. Each run copies source into a local and calls store.load(), turning the result into a FutureResult through Clock.toFuture, so nothing loaded is cached between runs. Related classes such as AutoDeleteFragmentPeer, PermissionComponent and AutoRevokeDependenciesProvider now cast their store to StoreAccessor and call update and getData on it. Probably whatever wires up TaskRunner now hands it a StoreAccessor, and the StateStore field no longer fits.

The narrowest fix is to retype the field, the constructor parameter and the local in run() as StoreAccessor. A cast or an adapter around StateStore would only hide the mismatch. The fresh-load-per-call behaviour and the mapping that follows stay the same. I still need to check that StoreAccessor.load() returns something Clock.toFuture accepts, and that every place constructing TaskRunner or reading its source field compiles. A test should confirm that each run calls load() again and never reuses an earlier value.